Several list adapters carry misspelled member names, such as the `gader` field in the detail adapter's view holder and others like `zanNumebr` and `persionPostion` elsewhere. These typos make the code harder to read and search. We want the Java identifiers spelled correctly and consistently across the adapters, with no change in what the app displays or how it behaves.

In SajiaoDetailAdapter the static ViewHolder declares a `gader` TextView. getView looks it up by R.id.gader and sets it to info.getCommentGender(). The field works, but the misspelling makes the code harder to read and grep, and the same `gader` appears in SajiaoPkAdapter's holder. I'm renaming the Java field to `gender` in the declaration and at both use sites. Since the holder is static and package-private, nothing outside the file should reference it, though that is worth a quick search.

I'm deliberately keeping the resource id R.id.gader as it is. Renaming it would mean editing the layout XML, and probably other layouts share it, since SajiaoPkAdapter uses the same id. That widens the change for no behavioural gain. This sweep is only about Java identifiers, alongside the sibling fixes: `zanNumebr`, `currentPositon`, `persionPostion` and the `setFootreViewEnable` setter. Renaming that setter means updating its callers in other files. There's no logic to test here. A successful compile proves every reference moved, and a manual check that the comment row still shows gender confirms the view binding is intact.